In CommandLine, getUsageString builds its help text into a local variable and then returns it on a separate line, with a stray whitespace-only line in between. This is needless clutter that adds noise when anyone reads or edits the usage text. The method should return the text directly, and the printed usage must not change at all.

At the moment getUsageString concatenates a long run of string literals into a local called usage. That text covers the "Usage: java -jar smartsdk-installer.jar <command>" header, the install-servlet command and option descriptions such as pull-print-url, workflow and trustcert. After a blank line that holds only trailing whitespace, it returns usage. The variable is never read anywhere else, so it adds nothing. I will make the method return the concatenated expression directly and drop both the local and the whitespace line. I am leaving the literals alone. Splitting the text into smaller pieces or building it another way would make the change harder to review and could shift the output. This is the same kind of cleanup I am doing in ApplicationInstaller, where a single-use path local gets inlined.

There is no edge case in behaviour, because the expression stays exactly the same. Any test only needs to confirm that getUsageString returns a string identical to what it returned before, byte for byte, including the trailing newline after the trustcert line.